The map picker screen talks to the map SDK through single-letter calls such as aMap.a(), mUiSettings.b(false), marker.a(), marker.f() and Logger.b(). Nobody can tell what these do without guessing, and they probably don't line up with the library's documented API. As a result the screen is hard to review and risky to change. I want every map, marker, UI-settings, geocode and logger call here to use its real, readable name. The behaviour has to stay exactly as it is: same controls, same marker text, same returned position and address.

Today the screen gets the map controller, then sets up UI settings through calls whose meaning I can only work out from the arguments. One turns zoom controls off. Three others turn on zoom gestures, the compass and the my-location button. After setting itself as the location source, it enables my-location with aMap.a(true). It builds a marker with a title and snippet, makes it draggable and visible, and adds drag and click listeners. When the user confirms, it returns the marker's position and snippet under KEY_LATITUDE, KEY_LONGITUDE and KEY_ADDRESS. Every one of those SDK calls goes through names like a, b, e, f, g and h, so reading the code means holding a private decoding table in your head.

The fix is to replace each opaque call with the SDK's documented name, working out which one is meant from the argument and return types. This is the tricky part, because the short names are overloaded by type. On the marker, b(String) is setSnippet but b(true) is setVisible. Likewise a(true) is setDraggable, a(String) is setTitle and a() with no arguments is getPosition. Then f() is getSnippet, e() is getTitle, g() is showInfoWindow and h() is hideInfoWindow. On the options builder, a(...) is title and b(...) is snippet. The geocode result chain result.a().a() becomes getRegeocodeAddress().getFormatAddress(). Logger.b for the location failure becomes Logger.e, so it is logged as an error.

I am deliberately not restructuring anything. It would be tempting to tidy the drag handler or the view-only checks, but the point here is readability without behaviour change. Each call keeps its place, its arguments and its order. The targetLatitude == 0 && targetLongitude == 0 guards stay, and so do the 500 ms camera animation and the position-based camera update. The drag-end handler also stays as it is: it copies position, snippet and title from the dragged marker onto the field marker and shows the info window.

The main risk is choosing the wrong overload, for example reading marker.b(true) as a snippet setter. That would either fail to compile or quietly hide the marker. A second risk is mixing up title and snippet in the returned intent. KEY_ADDRESS must stay the snippet, because both the location callback and the reverse-geocode callback write the address there. The drag-start path has to keep hiding the info window. The drag-end path has to keep showing it after the reverse-geocode query is sent with a 200 radius and the "autonavi" coordinate type.

Other classes in the project probably use the same style of naming. I still need to check whether this screen depends on any helper that also needs its real names, such as the Logger class it calls.

A test should pin down the screen's observable behaviour. Zoom controls are off, while zoom gestures, the compass and the my-location button are on. The marker is draggable and visible, and its title reads "目标位置" or "选择位置" depending on canNavigate. Confirming returns the marker's latitude, longitude and snippet. In view-only mode, location and geocode results do not change the snippet. In picker mode, a drag ends with the formatted reverse-geocoded address in the snippet and the info window showing.